The Reversi screen no longer builds because it still calls the sound manager, the card renderer and the timer by member names they no longer have. The sibling card and checkers screens are being brought in line with the current helper names in the same way. Reversi should build again and behave exactly as before. The sound toggle should still stop the audio, store the setting and restart it. Every effect should still fire at the same point in play: move, cancel, flip, win, tie and loss. The board, pieces, markers, buttons and texts should still draw where they do now.

Reversi reaches into several shared helpers directly. It writes `timer.timeValue` while the game runs and it is the opponent's turn. It drives `AppState.sound` through `stop`, `enabled`, `start`, `playMoveSound`, `playCancelSound`, `playPieceSound` and `playEffect`. It draws through `CardRenderer` with `drawSoundOnButton`, `drawSoundOffButton`, `drawQuitButton`, `drawLine`, `drawBitmap`, `drawLargeText`, `drawEmoticon` and `drawText`. After sending a move it calls `AppState.playMusic()` with no argument. The sibling screens now call `AppState.playMusic(soundEnabled)` with a flag and use helper names such as `getUsers`, `sendMessage`, `resetTouch` and `isInsideRect`. That suggests the helpers' public surface is what Reversi is out of step with, so the fix belongs in Reversi's call sites.

I could add the old names back as aliases on the helpers. That would leave two names for one operation, and the other screens are moving toward the current names. I will only rename calls in this class. The new names are `remaining` on the timer. On the sound manager they are `stopPlayers`, `soundEnabled`, `playBackground`, `playPlay`, `playNo`, `playAnotherPlay` and `playResult`. On the renderer they are `drawOnOffSwitch`, `drawOffSwitch`, `drawExitButton`, `drawSegment`, `drawBitmapInRect`, `drawTextColumn`, `drawGlyphCentered` and `drawTextCenteredX`. For the pause after sending, I will use `AppState.sleepShort()`. I still need to check each target's parameter list, because the arguments stay exactly as they are.

The mapping has to keep roles intact, so I'll check the easy-to-swap pairs. The "on" state draws with `drawOnOffSwitch` and the "off" state with `drawOffSwitch`, in both the highlighted and plain branches. `drawTextColumn` replaces the large result, score and continue texts. `drawTextCenteredX` replaces the disconnect, quit-confirm, yes/no and waiting texts. The win and tie emoticons keep the 3.0 scale and the cry keeps 2.0. `playResult` keeps `true` for win and for tie, and `false` for loss. The confirm tap on a selected cell plays the move sound before `sendPlayMove`. A tap that matches no candidate plays the cancel sound and clears `selectedCell`.

Three places matter for flow. In the toggle handler, the order of stop, assign and restart must stay as it is, so that background audio restarts under the new setting. In setup, `soundEnabled` is still read from the sound manager before the background starts, inside the null check on `AppState.sound`. In the send path, the pause sits between `sendMessage` and `setLocked(false)`. Whatever `sleepShort` does needs a look, so that unlocking and `updateValidMoves` still run after it returns.

I'm leaving the logic alone. That includes the compound condition around the timer reset, the board-line loops from 0 to 8 in each direction, and the candidate bounds checks. Only the member names change. The other screens need the same treatment for their own stale calls. `CardGame` also moves from `cellSize` to `PIP_CELL_SIZE`, and those files are handled separately.

A test should first confirm the class compiles against the current helpers. Then, with a stub sound manager, it should check each path. Toggling sound should produce one stop, one flag write and one background start. Confirming a move should fire the play effect, and tapping away should fire the cancel effect. Flips, both local and remote, should fire the other-play effect. A win and a tie should each pass `true` to the result effect, and a loss should pass `false`. A renderer stub should show the on or off switch matching `soundEnabled`, and should show the exit button hidden while the quit confirmation is open.